The data-binding classes for several layouts, the expense list item among them, override base-class hooks under short, unclear names such as n0, r0, s0 and v0, and they build their view arrays through an unclear helper. They do not line up with the standard data-binding API. They should use and override the framework's named methods, so that they compile against the real library and are readable.

Today ExpenseItemBinding3 gets its views from androidx.databinding.e_2.u0 with a count of 11 and VIEW_INDEXES. Its constructor sets tags and calls s0. n0 clears mDirtyFlags, r0 reports whether the flags are non-zero, and s0 sets the flags to 1 and calls v0. From what these bodies do, they probably correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and u0 to ViewDataBinding.mapBindings. So I'll switch each one to the named framework method. The mapBindings call takes a leading component argument, which I'll pass as null.

Renaming is the only route that works here. Wrapping the short names would leave the classes out of step with the ViewDataBinding contract, and that contract also asks for setVariable and onFieldChange. This layout has no variables and no observable fields, so both return false. The count of 11 stays as it is, because it still has to exceed the highest index that the casts read, such as views[9]. The same edit applies to the sibling bindings: AddTenantBinding3, MarkClosedBinding, PaidOptionsBinding, AppLinkBinding, PaymentModeBinding2, and probably others. Their ListItemBinding2-style base classes still need a look to confirm they extend ViewDataBinding. A test should inflate each layout and check three things: the binding is tagged on the root, hasPendingBindings becomes false after executeBindings, and setVariable returns false.